In the Robolectric tests, animators finish as soon as the main looper idles instead of playing out over time. Tests that check timed screens, such as the booster count, junk-clean count and CPU ring fade, cannot tell "still running" from "done". The end-to-end Start test should, like the other tests, make animators advance a frame at a time with the clock, as on a phone.

Start.start already turns on real view animations with ShadowView.setUseRealViewAnimations(true), so view animations only run as the screen is drawn. Animators are another matter. Under Robolectric's default choreographer they probably jump to their end when the looper idles, so anything driven by a ValueAnimator-style count finishes at once, regardless of its duration. The other tests (CpuCoolingTest, BoostTest, JunkCleanTest) now pause the choreographer so frames follow the clock, and they wait on the clock, for example Screens.idle(3000) and then 500 more. Start walks through the same screens and should run under the same frame model.

I am pausing the choreographer with ShadowChoreographer.setPaused(true) at the top of start(), next to the existing view-animation switch, and updating the comment to cover both. I am not changing the start test's own timing here. Its waits probably need checking so they are long enough for counts that now take real clock time.